The offline notice body is hard to read. Its column layout and the gaps between the title, the body text and the optional waiting line are built through short, unclear names, so a reader cannot easily tell that this is a top-arranged column with fixed-height gaps. I want this screen to use the standard Compose foundation layout names, the same way the other driver screens are being updated. The notice must look and behave exactly as it does now, including showing the waiting line only when items are pending.

Right now OfflineContent creates the column's measure policy with `J.u_2.a(J.m_2.c, n0.b_2.p, composer, 0)`, which returns a `J.w_2`. It draws its gaps with `J.e_2.a(composer, androidx.compose.foundation.layout.c_2.c(modifier, ...))`, once with `ElevationDimens.Large` after the title and once with `ElevationDimens.Medium` inside the `pendingCount > 0` branch. Nothing there says "column", "top" or "spacer of this height". From how the call is used, `J.m_2.c` is probably the top vertical arrangement and `c_2.c` probably sets a height. That inference is the part I have to get right.

I'll use the named library calls instead. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), n0.b_2.p, composer, 0)`, typed as `ColumnMeasurePolicy`. Each gap becomes `SpacerKt.Spacer(SizeKt.height(modifier, dimen), composer)`. The alignment `n0.b_2.p`, the flag value 0, the group key passed to `composer.Q(518481202)` and the pending-count guard all stay as they are. The spacer argument order flips from composer-first to modifier-first, so I have to be careful there.

I could have left the short names and added comments, but that fixes nothing for the next reader. The sibling screens (DriverStatusContent, DriverProfileContent, TripDetailsContent) are getting the same switch to the named Column, Row, Size and Spacer API, so doing it here keeps them consistent. The new imports are Arrangement, ColumnKt, ColumnMeasurePolicy, SizeKt and SpacerKt. Other uses of the short names elsewhere in the project still need a look.

A test should render the notice with `pendingCount` at 0 and at a positive value. With 0 there should be no Medium spacer and no waiting line. With a positive count both should appear. The title-to-body gap should match `ElevationDimens.Large`, and the column should stack its children from the top with the same horizontal alignment as before.